Three problems in the main activity. When the connection drops while a listener callback is running on the UI thread, the app can hang instead of returning to the devices list. A backup file opened from another app is read again on every resume, so its prompt or import repeats whenever the user comes back to the app. Larger backup files are sometimes read only partly, which gives corrupt or truncated data. The app should return to the devices list reliably, handle an opened backup file only once, and always read the whole file.

In `goBackIfNotOnDevicesList`, the back press is wrapped in `runOnUiThread`. That method runs the runnable at once when the caller is already on the UI thread. This is fine from the watchdog thread, but the method can also be called from inside a listener call. That call holds the listeners' lock, and the disconnect that the back press triggers waits for that same lock, so the thread deadlocks. I want the runnable always queued, never run inline, so I post it through `drawer.post`. A plain Handler on the main looper would also work, but the drawer view is already at hand. I also extend the comment to say why the back press is queued even on the UI thread, so nobody turns it back into `runOnUiThread`.

`onResume` calls `handleBackupFileIfAny` each time, and the intent keeps its data, so the same file is handled again on every resume. After the stream opens, I replace the intent with a copy whose data is null via `setIntent`. I clear it at that point and not after a successful read: if the read fails, the warning dialog finishes the activity anyway, so a retry on resume is not wanted.

The read itself sizes the buffer with `in.available()` and makes a single `read`. Content streams report only what is buffered at that moment, and `read` may return less than asked. I loop over 4096-byte chunks into a `ByteArrayOutputStream` until -1. A test should open a file larger than one chunk through a content URI, check the bytes match exactly, and check that a second resume does not process it again.